TransitRouteHandlerUnreached does not parse. Its constructors are named TransitRouteHandler but sit directly inside a class with a different name, so a Java parser rejects the file. It should parse, so that tools reading the source can handle it, and the constructors themselves should stay as they are.

The outer class TransitRouteHandlerUnreached directly holds two constructors written as TransitRouteHandler(...). A constructor must carry its enclosing class's name, so a parser sees each one as a method with no return type and fails. The file is probably kept out of the build, like DispatchFunctionUnreached, so the fix only has to make it parse, not compile. I am wrapping each constructor, with its doc comment, in its own nested static final class TransitRouteHandler, and adding a short comment that explains the wrapper. This is the same approach I am taking in DispatchFunctionUnreached.

One wrapper per constructor keeps each fragment and its documentation separate. The "Runs at most once" method stays a member of the outer class. I am not renaming the constructors into methods, because that would change the text I want to keep. Two nested classes with the same name would not compile, and fields such as listenerRef and extra are not declared inside the wrappers. Both are acceptable as long as the file stays out of the build. A test should parse the file and check that each constructor now sits in a class named TransitRouteHandler, with its body unchanged.